The auto-save photo controller and the panel component are still wired to the old preview control type, while the camera code has moved to a camera API controller abstraction. The injection code should hand these consumers the camera API controller interface instead, so every place that wants "the camera" depends on one contract, and the feed component can supply a single provider for it. Behaviour must stay the same: the same instance reaches the same fields, in the same provider order.

Right now AutoSavePhotoControllerMembersInjector holds a Provider<PreviewControl> and takes one as the first argument of both its constructor and create(). injectControl then writes that PreviewControl into presenter.cameraApiController. So the field name already says "camera API controller", but the value comes in through the preview control type. The same split shows up in AutoSavePhotoControllerFactory, PanelFactory, PanelMembersInjector and the previewControl field of PanelComponent. FeedComponentImpl builds the providers for all of them.

I want to retype every one of these spots to ICameraApiController, not just cast or adapt at the edge. The factories and injectors pass providers straight through to each other. If the generic type is left mismatched anywhere in that chain, the wiring in FeedComponentImpl stops compiling. An adapter that wraps one type in the other would keep two contracts alive, and I want to end that. I keep the existing names (previewProvider, the previewControl parameter, setPreviewControl) so this stays a type change only. The comment on injectControl already warns that every parameter there is named previewControl whatever its type. Most of the provider parameters have different types, so mixing them up would not compile, but I still leave the argument order untouched. I also need to check that presenter.cameraApiController and PanelComponent's usages accept the interface, and that no caller relies on PreviewControl-only methods.

A test should build AutoSavePhotoController through the factory with a fake ICameraApiController provider. It should confirm that the same instance lands in cameraApiController, and that PanelComponent.previewControl gets the instance from the first provider.